When a paddock's optional text fields, such as the API id, name, postcode, coordinates or local timestamp, are unset, converting the paddock to a map turns them into the literal text "null". That bogus value then gets stored or synced as if it were real data. Unset fields should stay empty (null) in the map.

Right now `toHashMap` builds every entry with `"" + field`. For the fields that are already Strings (`paddockApiId`, `name`, `postCode`, `latitude`, `longitude`, `localTimeStamp`), that concatenation does nothing useful when they hold a value. When they are null, it produces the four-character string "null", which anything reading the map can't tell apart from a real name or timestamp. The fix is to put those String fields in directly. `HashMap` accepts null values, so each key is still present and simply maps to null. `paddockId`, `sync` and `deleted` keep the concatenation, because they probably aren't Strings and need converting.

The catch is that whoever reads this map now gets real nulls where it used to get "null". Callers that write these values to the database or build request parameters need checking, to make sure they handle null and don't throw on it or call methods on the value. Those callers probably also have places that compare against "null" and should be cleaned up. A test should build a paddock with a null name and a null timestamp, and assert that the map still contains those keys with null values rather than "null". It should also check that set values and `paddockId` come through unchanged.